Callers that need an ad loader's source or network currently have to use an accessor whose name is unclear. This makes logging and record-building code hard to read and easy to get wrong. The source should be reachable under a descriptive name, and every caller in the preloader and controller should use it. Logged values and record fields must stay the same.

In the preloader path that clones an AdPositionLoader2, the code calls `loader.lI1IlIi1I().lIii1i()` twice. The first call builds the AppLog.info message, and the second fills `deviceRecord.setImei`. In AdController, `loader.lI1IlIi1I()?.name` sets `adInfo.adCode`. Nothing in those names says they return the ad source and its name, so a reader can't tell what ends up in the log or in the record. I'm switching these callers to a descriptive `getSource()`, with `getSourceName()` on the returned object. This is a rename only. The same values must still flow into the log string, the imei field and adCode. The other unclear accessors used here, `getReportInfo().I11ill()` and `Iiii1()`, I'm leaving alone so the change stays focused.

The loader class and the source type have to gain or rename these accessors. I still need to check for any other callers of the old names, probably in files I haven't touched yet. The Kotlin caller keeps its null-safe `?.name`, while the Java caller dereferences without a null check, as it already does. A test should check that the logged source name, `deviceRecord`'s imei and `adInfo.adCode` come out the same as before for a known loader.